In RoundRectShape, the parameters of animate are named multiply and plus. These names do not say that the method scales the saved corners' y values about a horizontal line. Callers and readers have to work the meaning out from the arithmetic. Clearer names and matching documentation are wanted, with the behaviour kept exactly as it is.

Right now animate(multiply, plus) takes savedStart and savedEnd and maps each y to (y - plus) * multiply + plus. It leaves x alone. If a saved point is null, the current start or end stays as it is. Then it calls setRoundRect with start, end, radius and color. The math is a scale about the line y = plus. The name "plus" reads like a plain offset, though, and "multiply" is a verb, so the Javadoc example has to explain them. I am renaming them to factor and originY, and rewriting the comment and its example in those terms.

This is a pure rename. The expressions stay the same, and so do the null checks and the setRoundRect call. Java parameter names are not part of call sites, so callers need no edits. Existing tests should keep passing unchanged. It is still worth having one check that factor 0.5 with originY 0 halves y, and that a null saved point keeps the current one.